The chapter list screen still wires its month-ticket and subscribe actions to presenters whose names do not match their jobs. Ticket submission goes through a bookmark-submit presenter, and subscribing goes through a second chapter presenter. It also reads ticket responses through parser entry points named differently from the ones the reader screens use. Ticket-response parsing and these presenters are being made consistent across the reader screens, and the chapter list has to follow. It should submit tickets through the month-ticket presenter and subscribe through the favorite presenter. It should also read both the success response and the "7107" shortage response the same way the readers do. What the user sees should not change.

Today the activity declares `ticketPresenter` as a `BookmarkSubmitPresenter` and `subscribePresenter` as a `ChapterPresenter2`. It builds both in the setup block with `instance` and `handler`. In the `type == 15` branch it dismisses the dialog and treats any result other than "0" or "7107" as a generic error. On "0" it calls `TicketParser.parse`. On "7107" it calls `TicketParser.parseNotEnough` to build a confirm dialog. If either call returns null it shows `network_error_hint`.

The readers are converging on `FavoritePresenter` in place of `ChapterPresenter2`. They are also converging on `TicketParser.parseSubmitResult` and `TicketParser.parseShortageResult` for the two ticket outcomes. `BookReader` moves off `MonthTicketParser`, and `MagazineReader` moves off `parseSuccess` and `parseShortage`. `ChapterPresenter2` is probably going away, since its imports disappear elsewhere. So this screen has to switch to the same types and calls, or it will stop compiling and drift from the readers.

I am keeping the field names `subscribePresenter` and `ticketPresenter` and changing only their types and constructors. Renaming the fields would touch every call site for no gain. The constructor arguments stay the same. The redundant `TicketParser.getInstance()` call before each static call also stays, to keep this change narrow. The comment above the 7107 handling names the old shortage method, so it needs the new name too.

The status flow does not change. "0" and "7107" still skip the generic toast, and a null parse result still gives `network_error_hint`. One thing still needs a look: which getters the 7107 dialog code further down reads from the parsed info. `MagazineReader` now uses `getTicketCode` and `getTitle` on the shortage result, so this file probably needs the same.

A test should cover each case. A "0" response parses through the submit path and shows success. A "7107" response parses through the shortage path and opens the confirm dialog with the right ticket code and title. An unparsable body in either case shows the network error toast. Any other non-zero code still shows the generic error. The test should also confirm that the subscribe and ticket requests reach `FavoritePresenter` and `MonthTicketPresenter` and report back on the same handler.